The music publish flow still saves drafts through the old draft database and reaches listeners, the directory helper and the handler registry through accessors that the rest of the publish module is moving away from. Drafts should now be written to the file-based draft store that other draft code uses, so that a draft saved here can be found again by the code that loads, checks or removes drafts. A failed write must still stop the save with its code and message. Listeners must still be told "updated" before "saved", and the results check must still run on the main thread.

Today, when `hasEditData` is set, `MusicModelConverter` builds a `DraftSaveParams` using `DraftDirectory.Companion.from(draftInfo)`. It then runs its stages: edit tasks, effect application, a database save through `DraftDatabase.getInstance().saveDraft`, and finally the listener stage. The save stage reads a `Pair<Long, String>`. A negative first value makes it throw `DraftSaveException` carrying that code and message. The listener stage calls `onDraftUpdated` and then `onDraftSaved`, passing true only when `publishType` is `PUBLISH`, and then hands a `ResultsCheck` lambda to `MainThreadHelper.runOnMainThread(null, …, 1, null)`.

The need comes from the surrounding code moving to `DraftStorage`. It keeps each draft as JSON in its own file, named by a hash of the draft id, and holds loaded drafts in a cache. `MusicDraftHandler` already loads through `DraftStorage.loadDraft`, and `PublishDraftManager` drops cached copies through `DraftStorage.getInstance().getDraftCache()`. If this converter keeps writing to the old database, a draft saved from the music path would probably be invisible to those readers. So I switch the save to `DraftStorage.getInstance().saveDraft`. Its contract fits the existing check without change: it returns -1 with the exception's message when writing fails, and otherwise returns the file length with an empty message. The `< 0L` test stays as it is. A zero-length result counts as success, which matches the comment that zero or more passes. The exception becomes `DatabaseException` with the same code and message, so callers catching by code see the same values. Whether anything upstream catches `DraftSaveException` by type still needs a look.

I could add a thin adapter that keeps the old `DraftDatabase` name and forwards to the new store. That would leave two names for one store, though, and the neighbouring files already call `DraftStorage` directly. So I update the call sites here instead of adding an indirection.

The other accessors move with it. The directory comes from `DraftDirectory.factory.fromPublishModel`, the same call `DiskSpaceChecker.check` now uses. That keeps the directory in the save params consistent with the one whose free space gets checked. The handler list comes from `HandlerRegistry.INSTANCE.defaultHandlers`. The listener calls go through `PublishHolder.getPublishService().getDraftStore().getPublishConfig()`. There, `onSelected` takes the place of `onDraftUpdated` and `onSelectedChanged` takes the place of `onDraftSaved`. I keep the order, "updated" first, and the same boolean. Those names are less self-explanatory, so I'd like to confirm they are the intended replacements before relying on them. The main-thread call becomes `MainThreadHelper.postOnMainThread(new ResultsCheck()::invoke)`. This matches the comment that the results visit is posted and can run after the method returns. I should confirm that `postOnMainThread` always posts rather than running inline when already on the main thread.

There are edge cases to keep in mind. `saveDraft` creates parent directories but ignores whether `mkdirs` succeeded. In that case the `FileOutputStream` fails, the IOException is caught, and the result is -1, so the converter still throws. A `RuntimeException` from Gson also maps to -1. On success the store caches the very instance passed in, so later edits to `draftInfo` are visible to cached readers. That is probably fine, but worth knowing.

A test should pin down these behaviours. A store result of (-1, "full") must surface as `DatabaseException` with code -1 and message "full", and the listener stage must not run. A successful save must write a file that `loadDraft` returns for the same id. `onSelected` must fire before `onSelectedChanged`, with true only for `PUBLISH`. The results check must run on the main thread after the save completable finishes.